The research answer log record is still called CognitiveLog, and the J7 test only drives the queue by enqueueing records by hand. Rename the record type to a shorter, neutral name everywhere it appears, and have J7 cover a real adaptive-test answer being queued and uploaded.

Right now LogQueue is written against CognitiveLog. enqueue takes one, parseQueue returns a list of them, and parseEntry builds one from the item_id, domain and is_correct fields of a queued JSON line. ApiClient.logCognitiveAnswer also takes one. I'm renaming the type to Entry in package app.quiz2. That means touching these signatures, the constructor call in parseEntry, the import in DashboardSettingsTest, and the direct construction in ServerJobsTest. The type's fields and the JSON keys stay the same. Any other reference that still uses the old name needs a look.

For J7, I'm no longer enqueueing by hand. The test launches the app, shows BoardScreen.ItemsComponent, and taps an answer. It then checks that the single queued entry carries that item's id. It also checks that the uploaded body has the item id, the domain id, age band "8-13" and a non-negative response_time_ms. Two cases still need pinning. While the server is down, the entry must stay queued. Without consent, the next answer queues and is then dropped, not sent.